Much of the in-game UI is drawn from image fields that nothing ever loads. The images are loaded, but into other fields of the shared image holder that nothing draws. So the skill-slot label, the digit sheets, the minimap tile, the soft-key labels, the panel edges, the HP/MP bar fill and parts of the role, map and shop screens stay null. They come out missing, or the paint fails. Each loaded image should end up in the field its drawing code reads, and the release paths should clear those same fields. Then a new game can start and paint its screens with the art in place.

ImageAssets is a holder of static Image fields. GameScreen.loadConfig fills one group for the game scene, TitleMenu fills a few of the same, and the role screen, world map and shop load another group on entry. Two release methods null them out again. Under a comment saying no code in the tree loads them sits a block of fields that the painting code does draw: slotLabelIcon, numbersC, counterDigits, smallDigits, countDigits, amountDigits, digitSheet, listFrame, gemStrip, and the screen and monster arrays. Meanwhile the loader fills fields such as letterS from /must/szi.png, digitOne and digitTwo from shuzi1 and shuzi2, and whiteNumber and redNumber from the white and red number sheets. The draw code probably never reads any of those.

So the cause is a naming split, not a missing resource. The same picture has one name where it is loaded and another where it is drawn. Renaming what is drawn would mean touching every paint site, and those sites are many. Giving the loaded images the names the paint code already uses touches only the load and release paths and this class. That keeps the paint code as it is, so I take that route. The szi.png label becomes slotLabelIcon, and I move the field up among the loaded ones with a note on what it is. mapBack becomes minimapTile, trueAndBack becomes softKeyLabels, uiCorner and uiBox become edgeLeft and edgeTile, hpMp becomes barFill, hpNumber becomes numbersA, and skillIcon and roleHead become iconStrip and panelCap. The role, map and shop group gets the same treatment: infoBackImg, nameBoxImg, choosePoint, arrowsImg, roleInfoNum, weaponImg, clothesImg and itemInsideImg take the names their screens draw from.

The digit sheets are the awkward case. Six sheets are loaded and six digit fields are drawn. Nothing in the code says which sheet each paint site meant, so I pair them one to one: shuzi1 to numbersC, shuzi2 to counterDigits, whitenumber to smallDigits, rednumber to digitSheet. The remaining two, which were numberImage and blackNumber, probably go to countDigits and amountDigits; that part of loadConfig still needs a careful read. I note the arbitrary pairing beside the fields so nobody takes it as known. A wrong pairing only changes the look of some numbers. A null field leaves them out.

listFrame and gemStrip still have no loader. I keep them, renamed to frame and levelBar, under the not-loaded comment together with screenFrames and monsterImages, and I don't invent a resource path for them.

Every rename has to reach each place the old name appears. That means both release methods here, the GameScreen loader, TitleMenu's loads of uiCorner, uiBox and trueAndBack, and TitleMenu's release block, which nulls the same fields before System.gc. A name left behind in a release path would break the build. That is the easy case. The risk is a field that is still loaded under one name and drawn under another, so I'll search for each old name after the edit.

For a test, the driver can bring the game from the splash to the title menu and then into a new game on the start map, which now shows state 47 with a player. From there a test should paint several frames of the game scene and of the role, map and shop screens, and check that the fields each paint reads, the slot label and the digit sheets above all, are non-null after loading. Once the game releases its images, those fields should be null again.